The composable content class overrides its function interface under a method named `render` and returns a project-local `Unit.a`. That means it does not line up with the standard Kotlin function entry point or unit value. It should override the Kotlin-style `invoke` and return Kotlin's own unit, so callers working through the standard function types reach it.

Right now `SettingsSectionContent2` implements `ComposableContent` through a `render(Object, Object, Object)` override. That method casts its arguments to `InvitationsScope`, `Composer` and an int of flags, and it ends by returning `Unit.a`. The sibling lambda classes are being moved to `invoke` and `kotlin.Unit.INSTANCE` in the same sweep. Examples are `ButtonRowContent`, `ValueSaver` and `ListItemLambda`, which used `render`, `apply`, `i`, `n`, `g` or `f`. This class has to follow so that all of them agree on one entry point and one unit value. The fix is to rename the method to `invoke`, return `Unit.INSTANCE`, and import `kotlin.Unit`.

The body between the casts and the return stays untouched. That includes the skip path that calls `composer.Q()`. I still need to check that `ComposableContent` itself now declares `invoke` with three arguments. If it doesn't, the `@Override` breaks, and any caller still calling `render` needs updating. A test should invoke the lambda through the function interface and assert that it returns `Unit.INSTANCE`.